In the typewriter properties dialog, the text-size field is laid out with the wrong layout parameters, so it does not size as intended. Also, if the entered size cannot be parsed, the font size silently falls back to 1, producing tiny text. An invalid entry should keep the current size.

When the dialog builds the text-size row, it creates lpTextSize, applies it to getEtTextSize(), and then sets its weight to 0. Right after that it overwrites it with llp, which is probably the parameters meant for another control, so the weight-0 setup is thrown away. The fix is simply to apply lpTextSize in that second call too, so the field keeps its own parameters. The first call stays as it is; it is redundant but harmless.

In the apply path, fontSize starts at 1 and is then parsed from etTextSize inside a try. When the text is empty or not a number, the default of 1 survives and the annotation shrinks to 1pt. Starting from initTextSize instead means a bad entry leaves the size unchanged, which beats clamping or showing an error. I still need to check that initTextSize holds the annotation's current size at that point. A test should enter non-numeric text and check that the size does not change, and enter a valid number and check that it is applied.